Particle effects loaded through the asset cache have no regression coverage for where their sprite images come from. Effects are meant to pull their textures from the shared particle atlas, and if that breaks, effects can render with missing or wrongly sized images and nothing catches it. I want a test alongside the existing layout tests that obtains a known effect ("littleLight") from the effect cache and confirms its emitter sprites resolve to the correct atlas region, so a future change to particle loading fails loudly instead of silently.

The layout test class already boots a headless application and exercises the asset cache for fonts and UI actors, and it checks dynamic font glyph sizes against an expected width of 16. Particle effects go through a separate path. `AssetCache.getInstance().effectCache.obtain(name, scale)` hands back a `PooledParticleEffectActor`, and the underlying `ParticleEffect` probably sits in `assetRegistry` under the `CustomParticleEffect` type. Right now no test covers whether that effect's emitters actually got their sprites from the particle atlas.

I'll add one test to this class so it reuses the existing `@BeforeClass` setup rather than building a new fixture. The test first obtains "littleLight" through the effect cache. A non-null actor shows that the pooled path works end to end, and that call also probably forces the effect to load. It then reads the raw `ParticleEffect` from the registry, casting because the registry is keyed by the custom asset type, and checks the first emitter's first sprite. Going through the registry, and not reaching into the actor, ties the assertion to the shared loaded asset, which is the thing that matters if several actors pool the same effect.

The assertion is that the region width equals 16, matching the atlas image I expect for littleLight. I still need to confirm that value against the particle atlas. A sprite from a fallback or a bare texture would probably have a different width, so this check catches a wrong image source. The only other change is the imports: `ParticleEffect`, `PooledParticleEffectActor` and `CustomParticleEffect`.